Derived state in our composables is built through a mix of helper wrappers with unclear and inconsistent names (remember, derived, derivedStateOf, b). In the scaffold content the flag-list state looks like a plain remember. I want every such site to create its state through the standard Compose derived-state API, so the code says what it does and recomputation behaves predictably.

In ScaffoldContentKt the flag-list state is made once, when the slot still holds the empty marker. It passes a MutableStateFactory that captures sessionState to RememberHelpers.remember, stores it with updateRememberedValue, and later reads it as a State. The helper's name suggests a plain remember, yet the result is used as a State computed from sessionState. The call sites across the project use different helpers for the same job, probably because the helpers are thin wrappers around derivedStateOf. I'll call SnapshotStateKt.derivedStateOf directly and add that import. I won't rename the helpers, since that keeps the indirection.

The guard stays as it is. The state is built only on first composition with no keys, so it stays bound to the sessionState captured then. Other files need the same swap, and where RememberHelpers is no longer used its import goes. A test should check that flagsState keeps the same identity across recompositions and updates when the snapshot state it reads changes.